GridSizer has stopped lining up with the current ViewUtils and GridItemDecoration APIs. It still reaches ViewUtils through a lowercase `instance` field and calls grid-width helpers by a `$default` bridge that takes trailing mask arguments. It also builds one GridItemDecoration with two extra trailing arguments. The class should use the public singleton accessor and ordinary call signatures. The recent-files span, the Weixin and file-doc grid item widths, and the decoration spacing must stay the same, so the grid layouts keep looking as they do now.

GridSizer sizes several grids. It sets the default span from the screen width in dp, which it reads from ViewUtils.instance.getScreenSize. It works out the recent span, the Weixin grid width and the file-doc grid width through ViewUtils.calculateGridItemWidth$default. Each of those calls passes the ViewUtils object, the activity, the column gap, the span count, a padding total, a placeholder 0, the mask 16 and a null. One compact-style decoration is built as a GridItemDecoration. Its arguments are 3, the browser top margin, false, the doc left padding, the top margin again, then 0, 32 and null. Why the code uses this bridge form instead of normal calls is unclear. The other callers I am updating alongside, such as AlbumSetFragment and RecyclerLayoutAnimator, now go through INSTANCE and plain method calls. GridSizer should match them.

The mask 16 sets only bit 4, so the fifth real argument of calculateGridItemWidth is the defaulted one. The 0 in that slot is just filler. If I call calculateGridItemWidth(activity, gap, span, padding) with four arguments on ViewUtils.INSTANCE, the same default applies and the width should come out the same. For the recent span I keep the odd sum of the horizontal margins and the doubled 16dp dimension as the padding total. The comment there says they are passed together as one padding total. getScreenSize just moves from `instance` to `INSTANCE`. Both the default-span path and computeSpanCount use it.

The decoration needs more care. The mask 32 marks the sixth argument as defaulted, yet I plan to pass 0 for that slot directly and drop the mask and the null. That matches the current layout only if the sixth parameter's default is really 0. I need to check the GridItemDecoration constructor before I rely on this. If the default is something else, I should leave the argument out so the constructor's own default applies. The other option is a JvmOverloads-style overload, if the class has one. I would pick whichever of these gives the same value. What I must avoid is quietly changing the spacing.

The null-activity guards stay as they are. They return a span of 1, or return early before any width is computed, so the new calls never get a null activity. I leave computeSpanCountWithDefaults$default alone, because it is an internal helper of this class, not part of the ViewUtils API. Other callers of ViewUtils.instance and of the `$default` forms elsewhere in the project probably need the same update. I should search for them so the build does not break somewhere else.

A test should check that the recent span, getWeixinGridSpacing-style width and getFileDocGridSpacing return the same pixel values as before. It should do this for a fixed screen width and fixed dimension resources, in both narrow and wide configurations. It should also check the compact decoration's offsets on a three-column grid. And it should confirm that a null activity still gives a default span of 1.